ReportRequest, the paging-source factory in WalletRepository, uses raw Lambda and Function0 types, and its invoke() returns plain Object. Callers that build a Pager get no type checking and need unchecked casts. It should declare that it yields a PagingSource of Integer keys and Ticket items.

Right now ReportRequest extends the raw Lambda and implements the raw Function0. Its invoke() is declared to return Object, even though it always builds a TicketPagingSource from owner.mainApi. Anything that hands this factory to Paging loses the element type, so the compiler gives raw-type warnings or the caller has to cast. The fix is to parameterize both Lambda and Function0 with PagingSource<Integer, Ticket> and to narrow invoke()'s return type to match. That needs imports for androidx.paging.PagingSource and the Ticket response model. I am using the PagingSource base class type and not TicketPagingSource so the signature matches what Pager expects. This also assumes TicketPagingSource really is a PagingSource<Integer, Ticket>, which I still need to confirm.

Several sibling factories in app.data (AccountRequest, BalanceRequest, SessionRequest and others) get the same treatment, each with the item type of its paging source. Call sites that currently cast the result should probably drop those casts, so they need a look. Runtime behaviour does not change. A test would check that invoke() returns a TicketPagingSource built from owner.mainApi and that it compiles with no unchecked casts where a Pager is built.